When a merchant applies to open a shop, the chosen region (such as 江苏省-苏州市) should reach the server as the server's province and city ids. The server needs those ids to place the shop. A region the app does not know should still submit, with empty ids, and not fail.

The merchant form takes the region as one "省-市" text, and the test fills it in that way. What the server needs in the request are province_id and city_id, in the server's own numbering. The app only gets those ids if it knows the provinces and cities by their full names. So at startup the application reads the provice_city data through ParsProviceXml and loads Constants.PROVINCES and Constants.CITIES with LbsAreaItem entries, each made from nid and fullname. LbsAreaItem gets a new (id, name) constructor for this. The form can then split the region text and look up each half by name. I use the full names (江苏省, 苏州市) because those are the names a location fix gives, so one table serves both uses.

The edge case is a region missing from the table, such as 广东省-深圳市 in the test data. That request must still succeed, with both ids sent as empty strings. The test checks both cases. 江苏省-苏州市 must be stored with province_id "1" and city_id "12", and the unknown region must be stored with "" for each while the form still reports 申请成功.